The permission-result handling in MainActivity matches request codes by bare numbers: 20 for camera, 30 for storage, and 1001 for the screenshot case. The same 20 and 30 are also passed back in when the rationale dialog is shown again. Those values are defined separately where the requests are actually made. If someone changes a request code there, this handler silently stops matching and the user's grant or denial is ignored. The handler should refer to the same definitions the requesters use, so the two cannot drift apart.

Right now `onRequestPermissionsResult` in MainActivity switches on literal ints. On `case 20` a grant either calls `captureImage()` when `imageType` is the take_camera string, or rechecks storage. A denial either calls `showAlertDialog` with 20 again or opens the settings dialog, depending on `requestPermissionForCameraDenied()`. `case 30` mirrors that for storage and `selectGallery()`. `case 1001` reads `research_mode` from the "lanravio_preferences" preferences before taking the screenshot. Nothing ties these numbers to the codes used when the requests are issued.

The cause is visibility. WRuntimePermissions already names the camera and storage codes as `CAMERA_REQUEST_CODE = 20` and `STORAGE_REQUEST_CODE = 30`, but both are `private static final`. The activity cannot reach them, so it copied the values. I'll make those two fields public and leave their values alone. Then the activity can use `WRuntimePermissions.CAMERA_REQUEST_CODE` and `WRuntimePermissions.STORAGE_REQUEST_CODE` in the case labels and in the two `showAlertDialog` calls. They remain compile-time constants, so they stay legal as switch labels. For the screenshot case I'll use `Constants.REQUEST_CODE` from the project's utils package, which needs an import. I still need to confirm that it holds 1001 and is `static final` with a constant initializer. I also need to check that whatever issues the screenshot request actually uses that constant. Otherwise I would only move the mismatch somewhere else.

I could add getters, or declare duplicate constants inside MainActivity. Getters would not work as case labels. Duplicates would recreate the exact drift this is meant to remove. Widening the existing fields keeps one source of truth next to the code that calls `requestPermissions`. Moving every code into `Constants` would work too, but it touches more files than needed. It would also split the camera and storage codes away from the helper that owns those requests.

Edge cases: all three values must stay distinct, or the switch would not compile. That makes an accidental collision easy to spot. The existing `grantResults[0]` indexing and the branch logic stay untouched. Behaviour should be identical as long as the constant values match the literals they replace. The structure of `case 1001` after its first lines also still needs a look before I change that case.

For tests, I'd assert that `WRuntimePermissions.CAMERA_REQUEST_CODE` is 20 and `STORAGE_REQUEST_CODE` is 30. I'd check that `Constants.REQUEST_CODE` equals the value used by the screenshot requester. I'd also drive `onRequestPermissionsResult` with each code and a granted or denied result. Each should reach the same branch as before: capture, gallery, rationale dialog with the same code, or the settings dialog.